BetUtils.getNumberOfBetsByType has no test pinning how many lines each bet type produces. Named multiples, plain combos, "System NfromM" bets and unknown types all need coverage, because the bet slip's line counts depend on these values and a silent regression would mislead users.

The existing BetUtilsTest covers status ordering through getOrderByStatus, but nothing checks getNumberOfBetsByType. I add one test that asserts the count for each family of bet type. For named multiples I expect Trixie 4, Yankee 11, Lucky15 15 and Goliath 247. A Combo is a single accumulator line, so 1. An unrecognised string should return 0 rather than throw.

System bets are the part most likely to go wrong. Their size is encoded in the type name, so "System2from4" has to come out as every 2-combination of 4 selections, which is 6. I want a second case, System3from5 giving 10, so the test would catch code that only handles doubles or that multiplies instead of taking a binomial. I only add test code here. If any of these values fail, I fix the function itself rather than adjust the expectations.